The backdrop WebView setup is harder to read than it needs to be. It casts the content view explicitly, and it passes a bare 0 to setBackgroundColor with a two-line comment explaining that 0 means transparent. The code should say what it means directly, with the behaviour unchanged.

In QipaiBackdrop.show, the Runnable looks up android.R.id.content with an explicit (FrameLayout) cast. When the WebView is first created, it calls page.setBackgroundColor(0), and the comment above it has to explain that color 0 is fully transparent. The cast adds noise. The generic findViewById should infer the FrameLayout type from the assignment, though that depends on the compile SDK level, which I still need to confirm. The magic 0 is why the comment has to carry the meaning.

I'll use Color.TRANSPARENT instead, which means importing android.graphics.Color, and drop the cast. Color.TRANSPARENT is 0, so the rendered result stays the same, and the comment can shrink to the one thing that still matters: see-through parts of the page show what lies behind the WebView. The null and empty-url guard and the WebView settings stay as they are. A test isn't really worth it. Building against the project's SDK confirms the cast removal compiles, and a manual check that the backdrop still shows the content behind it is enough.